The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This covers the item header, scan SKU, user item and dialog bindings, among others. They should resolve view ids the same way the rest of an Android project does, so the bindings compile and find their views.

Each `bind` method walks a labelled `missingId` block. It sets `id` to a view resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the error can name that id. Every one of those ids is currently read from `R.ViewIds`. Android generates view ids under `R.id`, and the other binding code presumably expects that. So `R.ViewIds` is probably an unresolvable reference, or at least an inconsistent one. I am not adding an alias class for `ViewIds`. I'll point every lookup at `R.id.<name>` and leave the lookup order, the inferred types and the break logic unchanged. That keeps which id gets reported identical.

The same substitution has to happen in every binding that uses `R.ViewIds`. That includes `LayoutScanSkuBinding`, `MultiPrintItemOrderBinding`, `ItemUserBinding`, `DialogAddProductionBinding`, `ActivityBfTakeBackBinding` and more. I should search the project for any leftover reference. A test would bind layouts missing a view and check that the message names the first missing id in lookup order.